The throwaway Spinner locals in SpinnerFormActivity have meaningless names, customFormWrapper14 and customFormWrapper15. Nothing tells them apart except the enabled flag set a line later. They should be named for what they are, so the code reads clearly and matches the naming used in the other activities.

In onCreate, SpinnerFormActivity builds two Spinners that are never added to the layout. customFormWrapper14 is set visible and disabled, and customFormWrapper15 is set visible and enabled. Between them the method builds a date string from System.currentTimeMillis. The names suggest a form wrapper and an index, and neither is true. The only real difference between the two is the setEnabled argument, so disabledSpinner and enabledSpinner say exactly that. These are the same names MenuActivity uses for its own pair of throwaway spinners, which keeps the project consistent.

I considered a single name like spinner, as SpinnerPanelActivity has. That doesn't work here because there are two locals in the same scope. The change is purely a local rename: each variable is used only in the two statements after its declaration. Behaviour stays the same, including the order of the calls and the toast that runs last and relies on getString. There is no new behaviour to test. A compile and a launch of the screen is enough to confirm it.